The view holders in the list screens extend an opaque base class, V_2, and get their row position from an unexplained b() call. That makes them hard to read and maintain. They should extend the standard RecyclerView.ViewHolder and report the adapter position, with click behaviour left as it is.

IconItemViewHolder extends V_2 and implements View.OnClickListener. Its onClick passes adapter.type, not the clicked view, together with b() to adapter.listener.onItemClick. Judging by how it is used, b() probably returns the holder's adapter position, but the name says nothing. I'll make RecyclerView.ViewHolder the superclass and use getAdapterPosition(). The other option is to keep V_2 and only rename b(), but that leaves a needless layer over what the library already gives. The import of r0.V_2 gets replaced as well.

The listener arguments stay the same: the adapter's type first, then the position. Only the content layout takes clicks, as the class comment says, and I leave that alone. Every other holder built on V_2 needs the same change, and so does anything else that still refers to V_2 or b(); I still need to check those. A test should click the content layout and confirm that onItemClick gets adapter.type and the row's position.